The platform code, version number, version-platform string, request codes and page size are hard-coded literals (3, 51, "android-doctor-wu", 10087, 10012, 10) repeated across the app. They drift apart easily when one is changed. Each value should be defined once and shared by every caller.

The form-field interceptor's newFormFields builds the signed parameter string and appends "platform=" with a bare 3. WebData also defaults platform to 3, so the two have to agree by hand. The same problem exists elsewhere. MainActivityModel's comment says the 51 sent to UpdateVer and the 51 used as the cloudVersionNumber threshold must change together, and AppUserUtil.cloudversionNum defaults to 51 too. The scan and photo request codes appear as literals in more than one activity. I'll move these values into Global and ApiName and point every site at them. Global is the natural home because AppUserUtil already lives in the common package.

Behaviour must not change. Global.platform has to equal 3 and Global.VerNumber has to equal 51. Global.REQUEST_SELECT_PHOTO and Global.REQUEST_SCAN_HUAWEI also have to be compile-time consts so WebActivity's switch cases compile. getNewsTypelist still defaults its version to the literal "51", so that one probably needs a look. A test should check that newFormFields still emits platform=3, so the server signature stays the same.